In AndroidVectorParser, readFloat takes its TypedArray through a one-letter parameter named `a`. That makes the function harder to read and review. The parameter should get a descriptive name, and the function's behaviour, signature types and callers should all stay exactly as they are.

Right now readFloat takes `a: TypedArray`, a name, a styleable id and a default value. It checks `b_2.amber20(xmlParser, name)`. If that returns true, it reads `a.getFloat(styleableId, defaultValue)`. Otherwise it uses defaultValue without touching the array. In both cases it merges `a.changingConfigurations` through addConfig before returning. The only problem is the name `a`, which says nothing about the parameter, so I'm renaming it to `typedArray` and updating its two uses. It's unclear what `b_2.amber20` means, but I'll leave that call and the comments about it untouched.

This is a pure rename, so the logic stays as it is. The one risk is Kotlin named arguments: any caller that writes `a = ...` would stop compiling, so I still need to search for those and update them. Positional callers aren't affected. A test doesn't need anything new, but existing tests should still show that the default is returned when the check fails and that the configurations are merged either way.